In RadarScanView, the two methods that build the scaled button background and the rotated scanning icon store the newly created bitmap in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The code should read more directly while behaving exactly as before.

In getButtonBackgroundBitmap, the method resets buttonMatrix, scales it by buttonScale, creates a bitmap from buttonBitmap with that matrix and filtering on, assigns it to a local named bitmap, and returns it. The scanning branch of getScanBackgroundBitmap does the same with scanMatrix after rotating the icon about its own center. Neither local is used for anything else. It is not logged, checked or recycled, so it only adds a line in each method. The fix is to return the Bitmap.createBitmap result directly.

I am not going to cache the bitmaps or change how they are built. That would change allocation and behavior, and this is meant to be a pure cleanup. The arguments, the filter flag and the else branch that returns scanIconBitmap all stay the same. No test needs to change. Rendering should look identical, and existing drawing checks, if the project has any, should keep passing. The other files being cleaned up probably get the same treatment, but I still need to look at them.